The profile screen misbehaves in two ways. When resources are delivered to the presenter more than once, the referral, user-state and LorviDor observers are registered again without dropping the old ones, so the view gets duplicate updates and old observers stay alive. Also, when one of the parallel LorviDor backend requests fails, the error should only be logged and the screen should keep its current state, but it can still escape that handling.

In onResourcesReady the presenter assigns new observers to referralSubscription, userStateSubscription and lorviDorSubscription each time it runs, but never unsubscribes whatever those fields already hold. If this callback fires again, for example after a configuration change, the old observers are leaked and keep pushing updates such as updateProgress to the view alongside the new ones. The simple fix is to unsubscribe each existing subscription, null-safely, before creating the new ones. This also works on the first call, when the fields are probably still null.

The LorviDor block starts two async calls directly in the scope of the outer launch and awaits them inside a try/catch. With structured concurrency, a failing async child does more than rethrow at await. It also cancels its parent job and passes the exception up to the enclosing CoroutineScope, so the catch that logs the failure does not fully contain it. Wrapping both asyncs in coroutineScope makes a child failure come out of that call as an ordinary exception, which the existing catch then logs. The early exit on a null currentLorviDorInfo becomes return@coroutineScope, and coroutineScope still waits for the second request to finish. A test should check that a throwing getUserLorviDorState or getCurrentLorviDorInfo is logged without cancelling the presenter's scope. A second test should check that calling onResourcesReady twice leaves only one active observer of each kind.